When a Notificator monitor is started, nothing ever watches the bean. The monitor thread is created but never run, so listeners never hear of problems. Starting the monitor should lead to observations every granularity period until it is stopped, without keeping the JVM alive.

Today the start method sets isActive, clears errorNotified and builds a MonitorTask, but never starts it. The comment even says the thread is created and not started. On top of that, MonitorTask.run would make only a single observation pass and then end. So even a started thread would check once, and an alert such as a status change on the HTTP monitor would never fire after that first check. I make run loop while isActive() holds. Each pass calls a new observe method that keeps the existing single-pass body, including its own isActive() guard, and then sleeps for granularity. If the sleep is interrupted, run simply returns, which gives stop a way to end the thread quickly. Otherwise the thread ends on the next check after isActive is cleared.

I make the thread a daemon before start, the same way NotificationDispatcher is changing, so an active monitor never holds the JVM open. The existing error handling stays inside each pass, so one failing pass does not end the loop. Stopping and restarting quickly could leave two tasks running for a moment. That case needs a look. A test should pin down that a started monitor repeatedly delivers its notifications, for example that an attribute change on the HTTP monitor reaches the alert's activity.